When a different account signs in on the same phone, it shows the previous user's profile: name, photo, height, weight, birth date, sex, hand and area. A new account should start with an empty profile. The same user signing in again should keep their own profile.

On a successful login, LoginUI parses the uid into Common.ID and writes it to the "uid" preference, along with the phone number under "MYCOUNT". The profile fields live in the same shared preferences and nothing clears them. So whoever logs in next inherits whatever the last person saved. Before overwriting "uid", I can compare the new Common.ID with the stored value. If they differ, I remove Common.USERNAME, Common.PHOTOPATH, "height", "weight", "birth", "mysex", "hand" and "arear" through one editor, then commit. Clearing everything is not an option because it would drop "uid" and "MYCOUNT" and probably other settings. On a first install the stored uid defaults to "", so it differs from any real id and the removal just does nothing.

The test should switch accounts and show the default name "Ball" with an empty height. It should then set "Bob"/"180", log the same account in again, and find both values kept.